The naming in ScheduledTask is misleading. The constructor parameters are called `delta`, `path` and `active`, but they are really the run duration in hours, the schedule type (for example "FILE") and the selected flag that gets passed to the base class. Inside the run-calculation methods, the duration read from the time spec sits in a local called `sec`, although it is converted from hours. One comment even speaks of "Sec of -1". Please rename things so the code says what the values are. Behaviour must stay exactly the same.

Right now ScheduledTask has a chain of five constructors. The widest one takes `delta`, `path` and `active`. It passes `path` and `active` to `super(...)` in BaseSchedule and parses `delta` into `time.setDuration`. The short constructor fills in "FILE" as the `path` argument. Elsewhere, the class reads the base-class state through `isSelected()` and a field called `type`. So `path` really holds the type and `active` really holds the selected flag. `delta` is neither a difference nor seconds. It is the duration.

The methods `getCurrentRun`, `getCurrentWindowRun` and `getNextRun` each pull `time.getDuration()` into a local named `sec`. Then they multiply it by `60L * 60L * 1000L`, and one comment even says "Convert from hour to msec". The value is in hours, and `sec` hides that. A reader could easily "fix" the maths the wrong way. The comment in `getCurrentWindowRun` repeats the same confusion with "Sec of -1".

I'll rename the constructor parameters to `duration`, `type` and `selected`, matching the getters and fields already in use. I'll rename the local to `hours`. I considered calling the local `duration`, but `getCurrentRun` already declares a `long duration` holding the converted milliseconds. Reusing the name would clash, or I'd have to rename that one too. `hours` states the unit, which is the whole point, and the existing `duration` local stays as it is. The comments that mention `sec` get updated to say hours. I'm not touching `TimeOfDay` or `getDuration()`. That name is already accurate, and changing it would reach into other files.

Parameter names in Java aren't part of the call signature. Every constructor keeps the same arity and the same `String`/`boolean` types in the same positions, so callers aren't affected. The constructor calls inside the chain forward arguments in the same order as before. The sentinel check against -1 stays in all three methods. `getCurrentWindowRun` still treats -1 as a one-minute window, `getCurrentRun` still returns an end of -1, and `getNextRun` still sets `to` to -1. The arithmetic keeps the `(long)` cast before multiplying in `getCurrentRun` and `getCurrentWindowRun`. In `getNextRun` the long literals on the left still promote the product. So no overflow behaviour changes.

One thing to check is reflection or serialization that depends on parameter names, for example a framework built with `-parameters`. That's unlikely for this class, but it's worth a quick search for how ScheduledTask is built from stored config. The default no-arg constructor passes "-1" as the duration and needs no change.

Since this is a pure rename, existing tests should pass untouched. If there's no coverage, I'd add a test that pins down the conversion. Build a task dated today with a duration of 2 and check that `getNextRun` returns a `to` exactly two hours after `from`. Then check that a duration of -1 gives `to == -1`. For `getCurrentWindowRun`, a start one hour ago with a duration of 2 should return a run, and a start that also began in the past with a duration of -1 should return null. I'd also assert that the type and selected flag passed to the eight-argument constructor come back through `isSelected()` and the type on the returned FileSetInfo, which confirms the argument order survived the rename.